When attaching the profiler to a local Java process, the tool window tab that shows the running recording looks wrong. The "Stop" button is stretched to fill the whole content area under the status label, so the tab is mostly one huge button. The label and the stop control should appear at their normal size, so the tab looks like an ordinary status line with a button.

In JavaLocalAttachProfilerProvider, the content for an active JFR recording is built on a BorderLayoutPanel. The "profiler.recording" label goes to the top and the "profiler.stop" JButton goes to the center. BorderLayout gives the center component all the leftover space, so the button grows to the full size of the tool window. That oversized button is the visible problem. The panel's job is simple: show one line of text and one action. So I don't want to keep the border layout and fight it, for example by wrapping the button in another panel or moving it to a different edge. I'll use a plain JPanel, whose default FlowLayout keeps both components at their preferred size in a row, and add them with add(). Then the BorderLayoutPanel import is no longer needed and JPanel is imported instead. The Disposer registration, the content title and the stop action listener stay as they are.

With FlowLayout the row is centered horizontally. In a narrow tool window the button wraps under the label instead of being cut off, which is acceptable here. Layout is hard to assert in a unit test. A reasonable check is that the button in the recording content is not wider than its preferred width. Otherwise I'll check it by hand in the tool window at a few sizes.